The week forecast bottom sheet does not build. Its imports and a few fully qualified calls point at packages and classes that the project does not have, so the sheet, and the forecast screen that opens it, cannot run. Its unit handling is also off. The sheet picks unit labels, the precipitation-to-inches conversion, wind and gust axis ranges and pressure conversions by unit ordinal, but those numbers do not line up with the project's unit enum. Users would see wrong labels and unconverted values. The sheet should compile against the real types and apply the right unit for each chart.

Right now the sheet imports things like A7.a_2, F1.w_2, F2.D_2, I5.l, W5.g_2, callbacks.WindowInsetsListener, config.RemoteConfigurations, weekforecast.WeekForecast and units.MeasurementSystem. It also calls H6.a_2.a(), O3.d_2.b(context, n) and O5.e_2.j(context, attr, 0) by full path. None of these resolve in this project, and the short names are unclear in meaning. The types they stand for do exist under other names. The base sheet, the chip, the transitions, Firebase Remote Config, the analytics singleton, the theme and surface color resolvers, the remote config view model and the weather details view model are all there. My plan is to import each one under the alias the body already uses: a_2, l, g_2, D_2, H_2, n_2, c_2, M_2, WindowInsetsListener, RemoteConfigurations, MeasurementSystem, ConfigurationsViewModel, WeatherViewModel, ChartProvider and WeekForecast. The body then stays as it is and only the bindings change. Renaming every use across a file this long would be noisy and easy to get wrong.

The chart code uses many Kotlin extensions: setXAxisRenderer, viewPortHandler, getUnit, getMeasurementSystem, isPremium, selectedPlace, getWeekForecast, labels, days, preferences, setupLeftAxis and the single-letter axis helpers such as i, a, h and q. These need explicit imports as well. The fully qualified calls become the imported d_2, e_2 and Analytics.getInstance(). This keeps the analytics event text intact. It is still "view_week_forecast_" plus valueType.name, built after the rain and snow remapping. ValueType now resolves to the shared weather field enum, and that enum's constant order changes. The event only reads the name, so that change does not matter here.

The real bug is in the unit tables. unitLabel maps 0, 1 and 2 to Metric, Imperial and Standard, and higher numbers to unit labels. The precipitation branch treats 10 as inches. The wind and gust branches key on 5, 6 and 7. Pressure uses 12 for bar and 14 for inches of mercury. These numbers count the three measurement systems first, but the code matches them against MeasureUnit.ordinal, which starts at the first unit. Every lookup is therefore three places off. Reordering MeasureUnit would break other callers that probably rely on its order. Rewriting every branch around constant names would be cleaner, but the comments and probably other tables share this numbering. I am going with a uniform offset: each MeasureUnit-ordinal switch or comparison in this sheet reads ordinal + 3. The numbers in the branches and their comments then stay as they are.

Edge cases follow from that. The 0, 1 and 2 arms of unitLabel become unreachable for a MeasureUnit. I am keeping them because the table documents the shared numbering. The doc comment's "above 16 throw" now refers to the offset index, so it covers 14 real ordinals, and I am adding a sentence to the comment to explain the shift. Both the precipitation and snow maxima need the same offset check, or one chart would convert to inches and the other would not. The same goes for the pressure minimum and maximum. The lookups that go through getUnit with WeatherParameter and MeasureUnit.valueOf keep working, provided the stored names match MeasureUnit's constants. That still needs a look.

Other files have to agree. The forecast screen has its own broken imports and sends the value type by name, and the weather field enum grows to include temperature, dew point and visibility entries and the overview entry that its ordinal comments describe. Code elsewhere that switches on ValueType ordinals should probably be checked against the new order too.

A test should open the sheet from the forecast screen for each value type and check that it inflates. Then, with precipitation set to inches, 12.7 mm should chart as 0.5. With pressure set to bar or inches of mercury, 1013 hPa should give 1.013 or about 29.91. The wind and gust axis floors and tops should match their branch comments. Finally, unitLabel should return the expected text for each preference.